Several unrelated methods across the app share the unclear name randomChannel. One marks the organizer's task list as stale so it reloads, one writes the device configuration rows into a backup, one imports a CSV file, and one supplies a default report start date. Call sites like the dashboard's database switch and day-rollover refresh are unreadable. Each method should get a name that says what it does.

In the dashboard fragment, the view-creation path and the day-change refresh both call OrganizerFragment.randomChannel(). All that method does is set needsReload to true, as its own doc comment says, so the next loadItems queries again. The database-switch path calls BackupFragment.randomChannel() between storeConfiguration and saveDatabaseList. That method reads the default SharedPreferences and records the device name for the backup. The same name also appears on a private CSV import method in CsvImportFragment and on a date helper used in JournalFragment. These are four unrelated behaviours, and sharing one name hides the order dependency that BackupFragment's comment warns about: the "D" rows have to follow storeConfiguration.

I'm renaming each method by what it does: markNeedsReload, storeDeviceConfiguration, importCsvFile and defaultFromDate. This is a pure rename with no change in behaviour, so every caller has to be updated too. The OrganizerFragment call sites span TaskFragment, DocumentListFragment, SyncDataReceiver, AlarmService and OrganizerFragment itself. The other files in the project probably still need a search for leftover uses. A test only needs to confirm that everything compiles and that the order of calls around database switching and backup stays the same.